The repository and process-status interfaces that the identification, registration and password-update flows depend on still expose Java-style accessor functions: the recovery encrypted password, the TLS certificate and its pending key label, the identification certificate, the EDO auth token, the system timestamp, and each step's "is active" check. The identification-availability helper also takes the repository as an argument. Callers read as a chain of get/set calls, which is not idiomatic Kotlin. These values should be plain properties so the flows read and assign state directly, while every flow behaves exactly as it does today.

Today the identification subprocess gets and sets its state through accessor functions. It calls `lifecycleRepository.getRecoveryEncryptedPassword()` before starting password recovery and `setRecoveryEncryptedPassword(...)` after a successful open. It reads `credentialRepository.getTlsCertificate()`, writes `identificationRepository.setIdentificationCertificate(...)`, takes `edoCredentialRepository.getEdoAuthToken()` and `systemRepository.getTimestamp()`, and calls `isActive()` on each step object before using it. Resetting the retry option uses `getIdentificationAvailability(lifecycleRepository)`. The same accessor style shows up in the password-update finalize subprocess and in the registration token and TLS certificate subprocesses.

Each of these is a single value that is read, or read and written. Nothing is computed from arguments. So property syntax is the natural shape: `recoveryEncryptedPassword`, `tlsCertificate`, `issuedTlsCertificateKeysLabel`, `identificationCertificate`, `edoAuthToken`, `timestamp` and `isActive`, with `var` where callers assign. The availability helper depends only on the lifecycle repository, so I turn it into an extension property read as `lifecycleRepository.identificationAvailability`. `fixFailedIdentificationAttempt` and `resetFailedIdentificationAttempts` change state, and `fixFailedIdentificationAttempt` takes a timestamp, so they stay functions. I also leave `setEdoIdentificationAuthToken` as a method here. Converting it too would be consistent, but it has callers in every flow, so I keep this step to the accessors I am converting and leave that call for a separate look.

The `isActive` reads on the steps are odd. In several places the identification and registration-token code evaluates the flag as a bare statement and discards the result. The registration TLS code instead wraps it in `assert(!...isActive)`. I convert both forms mechanically so nothing changes at runtime. A bare property read compiles the same as a discarded call. Whether those bare reads should become assertions is a separate question and needs its own look.

This is a signature change, so every implementation and every caller has to move together. That means the lifecycle, credential, identification, EDO credential and system repository interfaces and their implementations, plus each step contract that exposes the active flag: session checking, opening, token creating, certificate verification, registration, and the various launch and fetch steps. It also covers the helper file in `impl_common.helper` and any test fakes that override the old functions. Platform-side implementations probably need the same treatment. Because Kotlin properties on an interface compile to `getX`/`setX`, Java callers, if any, keep working. Callers of the `isActive` property see `isActive()` on the JVM side.

For edge cases, the nullable values must stay nullable. The recovery check still returns early with `RecoveryEncryptedPasswordNotFound` when the stored password is null. The `tlsCertificate?.let` branch in identification is still skipped when no certificate is stored. The registration flow still clears the key label by assigning null after storing the certificate, so the next pass takes the stored-certificate branch. Any property backed by storage has to keep doing its I/O on each access rather than caching a value. Otherwise a read after a write elsewhere would go stale. The same goes for `timestamp`, which must return a fresh value each time.

Tests should pin down behaviour, not syntax. When identification runs with no stored recovery password, asking for recovery should raise the not-found error. A failed password should record an attempt with the system timestamp and report `resetRetryAvailable` from the availability property. A successful open should store the encrypted password and set the identification certificate from the stored TLS certificate. In registration, after a certificate is received and stored, the key label should read back as null and a re-run should reuse the stored certificate. Fakes that implement these properties should make the tests compile against the new shape.